The main game canvas and its helpers use misspelled or opaque field names, such as the per-level score being called curLeverScore, plus Time, pressdcuo, wenya, yunsi and boss_index_XXX. They make the game logic and its tests hard to read. The fields should get descriptive names, with game behaviour left exactly as it is.

Today this test sets MainCanvas.curLeverScore before forcing the win screen. After a restart it waits for that field to drop to 0. The name is a typo of "level" and misleads anyone reading score code. Other canvas and button fields are worse: Time is really an offset added to the clock, and names like pressdcuo, haha, kongzhi or wenya say nothing about what they gate. I am renaming them all in one pass to names that state their role. I am not keeping the old names as aliases, because duplicated static fields could drift apart and hide which one the game actually writes.

This is a pure rename, so every test that touches these fields has to follow, this one included. The assertions stay the same so they show behaviour is unchanged: restart still zeroes the level score, and the total and game time checks still hold. I still need to confirm that nothing persists or looks up these fields by name, for example record keys or reflection.